The address view model still reads the starter config by calling a getter method on the repository helper. Now that the helper exposes the init model as a Kotlin property, that call no longer compiles. The "update_address_model" and "update_model_and_save_address" flows must keep sending the same add-address model as before.

In the view model, two action branches build an AddressResultData from repo.getInitModel().starterConfig.addAddressModel. One is "update_address_model" and the other is "update_model_and_save_address". The AddressViewModelHelper interface is part of a wider refactor, and that refactor also swaps the fetcher callbacks over to ResponseCallback. If the helper now declares initModel as a property, the Java-style getter call probably fails to resolve from Kotlin. Switching both call sites to repo.initModel.starterConfig.addAddressModel is the direct fix. I don't want a getter shim on the helper just to keep the old call shape.

Nothing else in these branches changes. The event names and the chained access through starterConfig stay the same. I should still check other callers of getInitModel across the module, and any fakes that implement the helper. A test should assert that both actions emit AddressResultData carrying exactly the helper's starterConfig.addAddressModel.